On the My Orders screen, when loading the next page of orders fails, the list stops its loading indicator and keeps the ten rows already shown. However, it does not reliably fetch that page again once the network recovers, so the user is stuck without the rest of their orders. After a failure, the next scroll to the bottom should request the same page again and append its rows.

Today the test for this path in MyListsTest opens MyOrderActivity and waits for ten rows. It then makes BackendStandIn fail requests to "api/order" and triggers loadMore. It checks only that the BaseMoreFooter row reaches STATE_COMPLETE, that the latest dialog is no longer showing, and that the row count is still ten. That covers the failure stopping the spinners. It says nothing about what happens on the next attempt, which is where users lose data. I need to check the failure branch of the order list's load-more handling. The likely causes are that the page counter has already advanced before the request or is not rolled back on error, or that the loading state is not reset. Either way, a later loadMore would skip the failed page or never fire. The fix belongs there, so that a failure leaves the page index and load state exactly as they were before the attempt.

I'm dropping the footer-state assertion rather than keeping it. The footer's internal state is an implementation detail of XRecyclerView, and what matters is observable behaviour. The test instead waits for the dialog to close, confirms the count stays at ten, clears the failure with failRequests(null), loads more again, and waits for twelve rows. That pins down both halves: nothing is added or lost on failure, and the retry fetches the missing page instead of a later one or nothing. The other lists in this test class may share the same load-more pattern and should probably get the same look.